Many instrumented tests set up server state by calling a PartyApi method and then waiting for its callback. Each one repeats the same block: a boolean flag, an anonymous ApiCallback, and a wait on the flag. The onFail branch is empty, so when a setup call fails, the test only sees a generic timeout and the server's error code and message are thrown away. I want a single short way to make one of these calls and wait for it, so that a failure reports what the server actually said.

Right now, in OwnerManageActivityTest and the other tests, each setup request such as setRoomAdmin, attention or bindSafeNumber gets its own copy of the same pattern. There is a one-element boolean array, and an anonymous ApiRequest.ApiCallback sets it in onSuccess while doing nothing in onFail. Then the test runs assertTrue(AppDriver.waitUntil(...)). That block is about twelve lines each time, and a failed request becomes an indistinct assertion error once the wait runs out.

I'll put this in AppDriver as a single await that takes a lambda. The lambda receives the callback and starts the request, and await waits for the result and fails loudly with the onFail code and message. A lambda is needed because the PartyApi methods take different arguments ahead of the callback. Once these calls no longer construct callbacks directly, the ApiRequest import becomes unused in most of these tests and should be removed. The helper itself should be tested for three outcomes: success returns, onFail surfaces the code and message, and no callback at all still times out.